On the enterprise query screen, the submit button's enabled state and the query conditions can be stale. After the product list for a category loads, or after the user picks another buy type, they should reflect the selection, so users don't submit with outdated settings.

When the category products arrive, the handler caches them with CacheRules, converts them into buytypelist and calls setXuZhi, but it never updates submit_btn. The button probably keeps whatever state it had before the list existed. In the radio button listener, the new _buytype is parsed from the button's tag, and then setQueryWhere runs before setXuZhi. If setXuZhi is what refreshes cur_Control or other per-buy-type state, setQueryWhere builds its conditions from the previous buy type.

My fix is to call PMethod.set_Query_Btn_Status with submit_btn, cur_Control and the context right after setXuZhi in the load path. In the listener I call setXuZhi first and then setQueryWhere. I still need to confirm that setXuZhi sets cur_Control and that setQueryWhere reads it. A test should load a category, then switch buy types, and check that the button state and query fields match the newly selected control.